The screen tests that check a tap opens another screen are flaky and repetitive. In the Spi tests, the unlock button's test has to poll until something has been started, and the "show all" and champion-row tests read the next started activity right away, so they can pick up the wrong intent or get nothing if the start comes a little late. I want each of these checks to wait for the specific expected screen and fail clearly when it never opens.

Right now SpiFragmentTest reaches into Robolectric's shadow of the activity in three places. For the unlock button it calls until() on peekNextStartedActivity being non-null and then takes getNextStartedActivity. For btnShowAll, and for the first row in SpiChampionActivity, it takes getNextStartedActivity with no wait at all. Two things go wrong. The unguarded reads are racy if the start is posted or goes through the presenter asynchronously. And "next started" is whatever is first in the queue, so any other start, such as a survey dialog or something the home screen launches, can come ahead of the one the test means. The MainActivity tests I'm adding have exactly that problem, since the Training tab can start a SurveyDialog on its own.

So the shared ScreenTest base should provide a nextStarted(activity, class) helper. It waits until an intent for that class appears, skipping other intents, and returns it. I'll switch the three Spi call sites to it and drop the shadowOf import. SumoLabViewTest gets the same change. I'll keep the assertEquals on the component class name as a readable check, even though it becomes redundant. The helper should time out with a clear failure instead of hanging, and it should discard the unrelated intents it skips so that later reads are not confused.